On the user home screen, the collapsing toolbar gets a minimum height far larger than it should. It currently includes the entire screen height, so the header cannot collapse properly. The minimum height should be the normal toolbar height plus the status bar height, so the header collapses to a bar sitting just below the status bar.

In UserHomeActivity, the method that adjusts for the translucent status bar pushes the back and setting icons down by setting their topMargin to AppUtils2.getStatusBarHeight(). The toolbar's minimum height is then computed as the qb_px_44 dimension plus AppUtils2.getScreenHeight(). Adding the whole screen height makes no sense. The toolbar's minimum height is probably what a collapsing layout collapses down to, so the header can never shrink to a compact bar. It is almost certainly a slip for the status bar height, which the neighbouring lines already use.

The fix is to use getStatusBarHeight() in that sum, matching how the icon margins are offset. That way the collapsed toolbar is the qb_px_44 dimension of content plus the area behind the status bar. I am not touching the margin logic. A check should confirm that the collapsed header height equals qb_px_44 plus the status bar height, and that the icons stay visible below the status bar.